Strain chooser cards look wrong. Each card's lower two bands read past the rows they should show, so the card image stretches or overruns its bitmap. A pressed card also gets the wrong tint. Each card should show its 480-row image exactly once, with a proper darkened highlight.

Each `StrainSlot` is cut into three `TexturedQuad`s: top, middle and bottom. The fifth argument to `TexturedQuad` is probably a height, not an end row, because the top band passes 100 for rows 0 to 100. The middle and bottom bands pass 294 and 480 instead, which look like end rows. The middle band then covers rows 100 to 394, and the bottom band starts at 294 and asks for 480 rows. The bands overlap and read far below the bitmap. The correct heights are 194 and 186, so the three bands total 100 + 194 + 186 = 480. Their offsets of -100 and -294 can stay as they are. A test should assert that the three `getHeight()` values sum to 480, which catches this mix-up of end row and height.

The highlight path sets the texture environment mode to the bare number 260. That value is `GL_ADD`, so the 0.5 grey colour is added to the texels and washes the card out. The intent is probably to darken the card by half, which is `GL_MODULATE`. I'll use the named `GL10` constant so the mode is readable. I still need to check whether the env mode is reset after the highlighted draw.